Several coroutine lambda classes, FetchExchangeRateContinuation among them, are written against app-local copies of the coroutine and function types: a Continuation2, an app-level CoroutineScope, and Unit, SuspendLambda, CoroutineSingletons and Function2 in assorted packages. These do not line up with the real Kotlin runtime and kotlinx.coroutines. That makes the classes hard to compile and reason about alongside real coroutine code. They should use the standard Kotlin and kotlinx.coroutines types, and their behaviour should stay exactly the same.

Today FetchExchangeRateContinuation extends a SuspendLambda and implements a raw Function2, and both come from project-local packages. Its constructor and create take a Continuation2. Its invoke casts the scope to an app-level CoroutineScope and the completion to Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Sibling classes such as ResetOffsetEffect, ProductDetailsEffectLambda, InvokeActionCoroutine, AnalyticsInitAction and LoadUpgradeInfoCoroutine follow the same pattern, except that ProductDetailsEffectLambda and AnalyticsInitAction return the invokeSuspend result rather than Unit. Each of them imports the same concepts from different made-up packages (basics, lang, core, runtime or app.lang for Unit), so nothing agrees on one set of types.

I'll point every import at the canonical locations: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll also give Function2 explicit type arguments, all Object, so the invoke(Object, Object) override is clearly what the interface expects and isn't a raw-type implementation. I could add a typealias or shim that keeps the Continuation2 name, but that would just keep the divergence going.

The logic stays the same. super(2, completion), the fresh instance per create, and invoke discarding the invokeSuspend result and returning Unit are all unchanged. The ResultKt import from app.permission is left alone, and it probably still needs a look. Every sibling class has to change in the same pass, or the mixed types won't interoperate. A test should pin that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same viewModel and exchangeRateUseCase.